In the adapter, the overridden `getHeaderId` and `getItemId` take a parameter named `i`. That name says nothing about what it holds. Readers of the sticky-header grouping and ID logic should see at once that the argument is an adapter position. The behaviour must not change.

Right now `getHeaderId(int i)` looks up `getItem(i)`. When `magazine.getTypeId()` is not 2, it returns that item's publish year, so items from the same year share a sticky header. Otherwise it returns 1, which puts everything under one header. `getItemId(int i)` returns `getItem(i).hashCode()`. Both methods work correctly. The only problem is the single-letter parameter, which hides that the value is an adapter position. It also clashes with the clearer naming elsewhere, and the comment in `getHeaderId` is already written in terms of items.

I'll rename the parameter to `position` in both overrides and update the uses in the bodies. The return values, the type-id check and the year grouping all stay the same. Parameter names aren't part of the override signature, so callers and the decoration don't care what the parameter is called. Other files in this change may adopt the same naming, but nothing else depends on this rename. Since nothing changes at runtime, existing header-grouping and stable-ID behaviour should still hold. No new test needs to pin anything down.